The store tab's fragment is not wired up correctly. It hands the home list's adapter a header view holder where it should hand over a handler for the header's buttons and for incoming home data. It also calls the adapter with named arguments and refers to listener and observer classes that are missing or in the wrong place. Its adapter is private, so the helpers that work for the fragment cannot reach it. The store tab should build and run again. The header's buttons should navigate, the home data should fill the list, a tap on the error layout should retry, and one adapter should be kept across views.

Today StoreFragment extends Fragment directly and keeps its HomeAdapter in a private field. It builds that adapter once, guarded by a null check, and reuses it with the kept view. The constructor call uses named arguments (viewModel, onSelected, onSearchClick, onResourceClick, headerViewHolder). It passes SwitchClickListener instances, which the file never imports, along with an AnimeHeaderViewHolder(this,0). AnimeHeaderViewHolder is a real view holder built from a HomeAdapter and a View, so using it as a callback taking the fragment and an int is wrong. The same mistake recurs in the homeModel observer, which wraps AnimeHeaderViewHolder(this,1) in an ObserverAdapter with kind 5. The error layout's click goes through ViewClickListener. ObserverAdapter is imported from app.observer, but it is probably meant to come from observers, the package the explore fragment already uses.

I'll split the callbacks by role. One small navigation-action helper covers the three header buttons, with indices 0, 1 and 2. A result handler receives the home data: index 0 goes to the adapter and index 1 to the observer. Those helpers need the adapter, so I'll have the fragment extend a small base fragment that holds it as a public field, and drop the private field. Opening the field up is simpler than threading the adapter through every helper's constructor. HomeAdapter is probably Java, and Kotlin does not allow named arguments on Java constructors, so the arguments become positional. The error layout's click moves to SwitchClickListener with the same index 18 the swipe refresh uses. The MainBinding import goes away, and I still need to check that the binding resolves from its new package.

The null check on the adapter stays, so a recreated view reuses the same instance. The observer stays on viewLifecycleOwner. A test should pin down three things: the adapter survives recreation of the view, a tap on the error layout triggers the same refresh as a pull, and the home data reaches the list through kind 5.